The plugin class that Unity calls into has built up small bits of clutter that make it harder to read and trip up lint. The battery-charged check fetches a connectivity service it never uses. A package lookup stores its result in a local that is never read. Some parameter names are misleading: checkInstalled takes a package name but calls it a path, and the screenshot save folder is spelled "Dic". A few spots use fully qualified names for types used by short name elsewhere. Please tidy these up without changing any behaviour the Unity side relies on.

getCurrentBatteryCharged casts the result of getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and then ignores it. The return value depends only on batteryStatus compared against BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. The service lookup is wasted work and makes a reader think connectivity plays a part, so I'll remove it. In the root-related method, getApplicationInfo for the su package is assigned to an ApplicationInfo local that nothing reads. The try/catch on NameNotFoundException is what sets isrooted. I'll keep the call as a bare statement so the exception path, and so the result, stays the same.

checkInstalled(String _path) passes its argument straight to getApplicationInfo, which expects a package name, so _path is misleading. I'll rename it _packageName. In saveScreenShot, _saveDicName is used as a directory name under the external storage "examplestudio" folder, so I'll rename it _saveDirName. Java parameter names aren't part of the method signature. The Unity side probably calls these through the Android Java bridge by method name and argument types, so renaming shouldn't break callers. I'll still grep the C# wrappers to make sure nothing depends on the names.

For the fully qualified names, CopyClipBoard declares its variable as plain ClipData but calls android.content.ClipData.newPlainText. The SDK check uses android.os.Build while the same class uses Build.BOARD unqualified. The pre-Q branch writes java.io.File although File is used unqualified a few lines up. Those short names already resolve in this file, so dropping the prefixes is purely cosmetic and needs no new imports. I prefer this to adding more qualification or leaving the mix, because it matches how the rest of the class is written.

Other things to check: once the ConnectivityManager and ApplicationInfo locals are gone, their imports may be unused. I need to check whether anything else in the class refers to them and remove them if not, or lint will just swap one warning for another. I'm leaving the "aaa_0"/"aaa_1" debug logs and the screenshot flow alone. They're noisy, but changing logging or storage behaviour is outside this tidy-up.

No behaviour should change, so testing is about regression. getCurrentBatteryCharged should return true exactly when the status is charging or full. checkInstalled should return true for an installed package and false when the lookup throws NameNotFoundException. The root-related method's result should be unchanged on the same device. CopyClipBoard should still put the plain text on the clipboard. saveScreenShot should still write to the same folder name on both the Q-and-later MediaStore branch and the older file-write branch. A clean build with no new unused-import warnings covers the rest.